Every Robolectric test that needs a fresh service process repeats the same setup by hand. It clears the SessionManager singleton by reflection, stops the client's service, then starts ServiceProcess again. This copied setup is fragile and easy to get out of step across tests. The tests want one way to get a clean new service process.

In UploadTest's setup, and in the other WNS tests, the @Before method does three separate things. It nulls SessionManager's static "sInstance" with ReflectionHelpers so that the new service starts with no session. It calls stopService(false, false) on the long-lived WnsClient, because the service it had went away with the previous test's application. Then it calls ServiceProcess.start(). Each test repeats this, and a missed step would leave stale state behind. I want ServiceProcess.restart() to do the whole sequence in one place, so every test calls that instead.

After this, UploadTest no longer needs its imports of SessionManager or ReflectionHelpers. The order of the rest of the setup stays the same: the AccessServer is pointed before the restart, and the activity is built and the debug IP set afterwards. restart() still needs a careful look. It has to clear the session singleton before the service comes back up, and it should do no harm when no service was running before, as on the first test in a run. A test should confirm that a login after restart opens a new session, not one left over from an earlier test.